When the plain C output is produced, functions that are only declared in a file still get a generated body. That is wrong in three cases. For C library calls such as abort, exit and printf, the compiled program no longer stops or prints the way the original does. For gcc builtins such as __builtin_bswap32, the generated body replaces the builtin. For a function defined in another C file of the same project, the compiled files no longer link together. Library functions, builtins and project-defined functions should keep their real definitions, so the compiled program behaves like the source.

Today only two special cases skip the generated body. InfLoopBounding's keepsLibraryFunc leaves exit alone, but only when some loop was bounded. MemSafetyChecks keeps an ALLOC_FUNCS list of malloc, calloc, realloc and free. Every other declared-but-undefined function gets a stub. So abort and exit no longer end the program, printf no longer prints, builtins are shadowed, and a function like twice, defined in a sibling file, is defined twice at link time. Patching more names into these scattered special cases would not scale.

I want one general rule instead. FuzzingGlobals already has libraryFuncCallList, so I give it a predicate, isLibraryFunc: a name counts if it is in that list or starts with "__builtin_". The list is filled from a bundled resource of C library names when UnparserInterface reads the project. I still need to check how libraryFuncCallList is initialised and whether something else fills it. If it is null or filled elsewhere, I must adjust, and a repeated load must not matter.

With the general rule in place, keepsLibraryFunc and ALLOC_FUNCS become redundant and go. Their callers, probably in the code that decides which externs get stubs, must switch to the new check. The same place must also skip any function that another file of the project defines, which means reading the definitions of all project files. The test should pin down three things. First, no definition of abort, exit, printf, twice or __builtin_bswap32 appears in the compiled prog.c. Second, compiled with b.c and a scanf-based nondet harness, the program prints "10\n" for input 5. Third, it prints nothing for 1 (exit) and nothing for -1 (abort), which shows both really stop execution.